The static field on MyApplication that holds the device's screen dimensions is named `shareHelper`. That name suggests a sharing utility, not a ScreenInfo, so every reader of `screenWidth` or `contentHeight` is misled. It should be renamed to say what it holds, with every reference updated so the app and its tests still build.

MyApplication declares `public static ScreenInfo shareHelper`. Welcome and MainTab fill it from DeviceInfoUtil.getScreenInfo. Tab_4Module, WebGoodsInfo and LoadingDialog read `screenWidth` from it to size their loading dialogs, and WebViewGallery reads `contentHeight` to lay out and measure its children. The JobTestSupport test base sets it too: once to a fresh ScreenInfo with `screenWidth` 480 during setup, and again after building the main tab, "as Welcome and MainTab leave it". I'm renaming it to `screenInfo`, matching its type. This is a pure rename with no change in behaviour, so no accessor or wrapper is needed.

Because the field is public and static, every reference has to change at once or the build breaks. That includes the test helper's two assignments and the LoadingDialog comment that names the field. I should search the whole project for any other `shareHelper` uses. Existing tests that rely on the 480 width and the Activity-derived ScreenInfo should pass unchanged. That is enough to confirm the rename kept behaviour intact.